When migrating a SID on a cluster, if a node has no old password file, the password-file copy step fails instead of carrying on. On such a node the step should simply do nothing. Nodes that do have an old password file should still get it copied over to the new location as they do today.

In the per-node loop, the code builds a temporary name by calling oldPasswordFiles[n].trim() and appending the trimmed node name. It then calls copyFileFromNode, and only after that does it check oldPasswordFiles[n] for null. When a node has no old password file, the trim call probably throws a NullPointerException before that check is reached. So the null test protects nothing, and the migration breaks on that node.

The fix is to move the null test to the start of the per-node work. The temporary-name construction, the copy from the node, the existence check, the copy to the new location and the deletion of the temporary file all go inside it. A node without a file then gets none. The inner check only needs to confirm that the temporary file exists. I could instead default the path to an empty string, but that would still call copyFileFromNode on a bogus path, so skipping is cleaner.

A test should run the migration with at least one node whose old password file is null. It should confirm that no exception is thrown and nothing is copied to that node. It should also confirm that a node with a file still gets it at toOldPasswordFile, with the temporary file removed afterwards.